The restart action and its sibling tasks refer to the live game world through several different static fields on Game (screen, state, gameScreen, hud and others), and GameMidlet is expected to live in its own package. The restart path needs to compile and reach the single world object consistently.

Right now run2 in RestartAction clears Game.screen, resets owner.pendingMenu, reloads the world when the world/level id check passes, refreshes Game.screen, resizes owner.canvas and calls GameMidlet.startGame(owner). The trouble is twofold. The MIDlet class now sits in the game package while this task stays in dorrara, so the unqualified GameMidlet reference no longer resolves. Also, the other tasks are all being pointed at one field, Game.world, so leaving this file on Game.screen would keep a second alias alive for the same object.

I add an import of game.GameMidlet instead of moving the class back. I also swap both screen calls to Game.world.clear and Game.world.refresh. Ordering and the odd constant expressions stay untouched. Game itself still needs a look: it must expose world with clear and refresh. I also need to note that GameMidlet has none of the worldId, levelId, pendingMenu, loadWorld and canvas members this task uses. A test should check that restart clears and refreshes the world and then returns to startGame.